The createPresenter override in UpscaleFragment still takes an UpscaleContract.UpscaleView and passes that argument on. The base contract now hands presenters the hosting fragment, so this override has to match. Until it does, the fragment falls out of step with the other tool fragments and may not compile.

Right now UpscaleFragment.createPresenter takes an UpscaleContract.UpscaleView and forwards that mvpView to UpscalePresenter, together with viewModel and viewLifecycleOwner. Many fragments are being moved at once to a createPresenter that takes a BaseMvpFragment. In Kotlin that is BaseMvpFragment<*, *, *>. In most of those fragments, for example ExpandFragment, TattooGroupFragment and TattooContainerFragment, the presenter is built from `this` and the parameter is ignored. If Upscale keeps the old type, it probably no longer overrides the base method.

I'll change the parameter type to BaseMvpFragment<*, *, *> and pass `this` in place of the argument. That keeps the UpscaleView type the presenter expects without a cast. Casting the parameter back to UpscaleView would also work, but it could fail at runtime and differs from most of the sibling fragments. The viewModel and viewLifecycleOwner arguments stay as they are. I still need to check that UpscalePresenter's constructor accepts `this`. A build, plus a check that the presenter attaches when the view is created, should confirm the fix.